Nearly every bridge method in ActionServiceImpl answers the web page with the same boilerplate: build a JSONManager response with a status, put a few fields on it, and wrap it all in a try/catch that turns a JSONException into an error callback. That pattern appears in more than twenty places. It buries what each method actually returns and makes new methods tedious to write. I want these replies written as one short statement per call site. The JSON the page receives and the error reporting must stay exactly as they are. Any leftover unused constant in the class should also go.

Today the private helper `reply(CallbackContext, JSONManager)` only calls `callbackContext.success(json.getJson())`. All the real work happens at each call site. The caller runs `JSONManager.create(status)`, chains `.put(key, value)` calls, and catches the checked `JSONException` to call `callbackContext.error(e.getMessage())`. The methods include updateApk, privacyOk, the height getters, the dialog listeners, selectDate and the share dialogs, and each repeats that five- or six-line block around a one-line result. The `NOT_AVAILABLE` constant also appears to be unused in this class, so it can go.

The fix is to move the whole pattern into the helper. The new signature is `reply(callbackContext, status, Object... keyValues)`. It creates the JSONManager, walks the varargs in pairs, casts each even element to a String key and puts the next element as its value. It then sends success, and it owns the single try/catch that turns a JSONException into `error`. A call site then reads as the status followed by its fields, for example "deviceId", deviceId, "clientId", Config.CLIENT_ID. I prefer this to a builder or a Map parameter. Pairs in varargs keep every call on one line and need no extra types. The JSON produced is the same sequence of `create` and `put` calls as before, so the page sees no difference.

Some call sites do not fit cleanly. The Alipay callback uses `setData(new JSONObject(result))` rather than individual puts. Forcing it through the key/value helper would mean unpacking the map. So there I call `callbackContext.success(...getJson())` directly and keep its own try/catch. The share method that builds `entity` from JSON still throws JSONException while parsing, so its try/catch stays and only the reply call inside it shrinks. loginEncrypt, getRSA and the MD5 method catch `Exception`, because rsa and the digest can throw. Those outer catches must remain. The only change there is that the values are now evaluated as arguments before `reply` runs, and that is still inside the same try. In the download callback, `reply` no longer throws JSONException. Since it is a checked exception, the multi-catch `IOException | JSONException` has to narrow to `IOException`, or it will not compile.

There are a few edge cases. An odd number of varargs would throw ArrayIndexOutOfBoundsException on `keyValues[i + 1]`. A non-String key would throw ClassCastException. Neither is caught, so the call sites must stay well-formed, and I'll note the pairing in the doc comment. Values that may be null, such as the location's address or street, go through the same `put` as before, so their handling does not change. Primitive values like the heights, counts and the boolean from `areNotificationsEnabled` become boxed. That should not matter as long as JSONManager's `put` accepts an Object, which I still need to confirm.

The status values Config.SUCCESS, Config.FAIL, Config.CANCEL and PAY_FAIL are passed as the `int status` parameter. I need to check that they are int constants and that `JSONManager.create` takes an int. If any of them is a different type, the signature must change to match. In getDeviceIdAndClientId and getNotifySwitch, the value lookups now sit outside any try. That is fine because those calls never threw JSONException in the first place.

A test should pin down the outputs. For representative methods, the success payload should be unchanged: status only for copyText or beepTone, one field for getVersionCode, and several ordered fields for selectDate and getLocation. The FAIL and CANCEL statuses on the negative paths should be unchanged too. A JSONException raised while building the response should still reach `error` with its message. The Alipay path should still carry the full result map as data.